The service alliance provider list has no test for what happens when the server cannot be reached. Opened through ServiceAllianceListFragment.actionActivity with the server down, the screen should show the "加载失败" hint and not sit blank. Guarding this keeps the offline failure path visible to users.

The existing tests in ServiceAllianceTest already cover an error case on another screen: the hint reads "数据加载失败" and the loading layout is hidden. The provider list opened by ServiceAllianceListFragment.actionActivity has no such coverage when the network is gone. My understanding is that this list asks for its display mode a short time after it opens, not right away. So a test that checks the hint at once could pass or fail by timing and not by behaviour.

I plan to stop the mock server first. Then I open the list with host(), "Services" and the ids 3L, 3L, and get the FragmentLaunch activity. I idle the main looper for one second so the delayed request fires. After that I use waitFor to check that tv_hint reads "加载失败", which is different from the other screen's text. I leave the loading-layout check out of this test, because I have not confirmed how this fragment handles that layout. No production code should need to change. If the test fails, the failure path in the list fragment needs a look.